The biometric unlock helper's `authenticate` method hands almost everything off to library helpers. It relies on ContextCompat for the main-thread executor and on BiometricPrompt for argument checks and fragment-manager guards. Anyone reading it cannot tell when it throws, when it quietly does nothing, or how the executor is chosen on older Android versions. I want this method to spell out that behaviour itself and no longer depend on ContextCompat. The observable outcome for callers must not change. The goal is to make the existing failure modes visible and reviewable where the method is defined.

Right now `authenticate` gets an executor from `ContextCompat.getMainExecutor`. It wraps the two callbacks in `BiometricAuthCallback` and builds `PromptInfo` with the title and the authenticator mask 33023. Then it constructs a `BiometricPrompt` and calls `authenticate`. The only hint about failure is a comment saying that a null or empty title throws `IllegalArgumentException`. Everything else is hidden inside the library. That includes the negative-text rules, the null fragment manager case and the state-already-saved case.

I will choose the executor myself. On SDK 28 and above I use `activity.getMainExecutor()`. Below 28 I use a `Handler` on the activity's main looper, with `post` as the executor. That matches what the compat helper does, so I can drop that import and import `FragmentManager` instead. I also need to confirm that `Build`, `Handler` and `TextUtils` are imported, since only `Log` is clearly present. I keep the `i.d` non-null check on the executor. Those helper names are unclear, but they are used consistently.

Next, I make the checks explicit and order them carefully. I fetch the support fragment manager and construct the `BiometricPrompt` first. That registers the callback before any validation can throw, and a comment should say so. After that comes the empty-title check. Then come the negative-text checks. Negative text is always null here, and the mask includes the `DEVICE_CREDENTIAL` bit, so `credentialAllowed` is true. The first negative-text check therefore does not throw, and the second can never throw. I note that in a comment rather than deleting the checks, so the rules stay readable. Only then do I build `PromptInfo`.

Before calling `authenticate`, I check for a null fragment manager and for `isStateSaved()`. In each case I log under the "BiometricPromptCompat" tag and return. Neither callback runs, so the caller never hears back, and I document that plainly. Tests should cover four things. An empty or null title throws. No negative-text exception is raised with this mask. The executor path is correct on both sides of SDK 28. A saved-state fragment manager leads to a log entry, no prompt, and no callback.